The shared helper class `t` in `d.u` exposes its helpers under one- and two-letter names such as `C0`, `M0`, `A` and `w`. Call sites like the Wi-Fi password dialog cannot be read without looking each one up. The class and its methods should get descriptive names. Behaviour must stay the same.

The password confirm listener calls `t.C0` to show a toast when the entry is empty or shorter than 8 characters. Otherwise it calls `t.M0` to strip the quotes from the scan result's SSID before adding the network. The names say nothing: `C0` is a toast through the application context, and `M0` removes the surrounding quotes. I'm renaming the class to `AppUtils` and the methods after what they do. `C0`/`B0` become overloads of `toast`, `A`/`B` become overloads of `log`, and `M0` becomes `unquoteSsid`. `w` and `x` become `spToPx` and `dpToPx`, and the same goes for the IP and permission helpers. A plain rename keeps the method bodies unchanged. Wrapping the old names in adapters would just keep the opaque API alive.

Every importer of `d.u.t` has to switch to `d.u.AppUtils` in the same step: `NetDeatilActivity`, `WifiListLoader`, this listener and probably others. I also need to fix the field reference `a_5`, now `application`, wherever `TheApplication.onCreate` sets it. The `s0()` accessor becomes `getWifiConnected()`. Comments that mention `t.M0` get the new name too. A small test should confirm that `unquoteSsid` still strips only a matching pair of quotes and leaves a lone `"` as it is. The password length and empty-input branches in this listener are unchanged.